The tests for the user centre's real-name and change-password pages carry scenario codes "J27" and "J28" in their comments. These labels mean nothing to anyone reading the code now. The comments should describe what each flow does in plain words, without the codes.

RealNameAndPasswordTest covers two user-centre flows. The first sets a real name and checks the masked display ("张*", the masked ID number and the UID line). The second changes the password: it taps gallerel_update_pwd, expects UserCenterFramentUpdatePwd, and fills in the old password. The class Javadoc labels these flows J27 and J28, and the inline comment before the password section starts with "J28:". A reader has nothing to look those codes up against, so they only add noise. The descriptions that follow them already say what is tested.

The fix is to drop the codes and keep the wording, capitalising the first word where a sentence now begins. I won't rename methods or restructure the test, and its behaviour stays the same. Other test files probably use the same numbering, so they likely need the same cleanup. I should search the test sources for similar "J" prefixes. Nothing new needs testing. The existing test should simply still compile and pass.